After a registration code is bound successfully and the user confirms the success prompt, the app opens the personal details screen (MeUserInfoActivity). The user should instead continue to the registration page, which is the expected next step after binding. The test should state the same.

In BindRegsterCode, the success path cancels the prompt dialog and calls finish(). It then builds an Intent to MeUserInfoActivity and starts it. That sends a user who has just bound a code to the personal info screen, when the flow ought to carry on into registration. The fix is to point that Intent at RegisterWebVwActivity. It is probably reachable without an import, since none is added, so it likely sits in the same package. The MeUserInfoActivity import is then unused and can go. I am keeping the target as an explicit class in the same Intent rather than passing a flag to some shared screen, because the rest of the handler works this way.

Nothing else in the handler changes. The dialog still cancels and the activity still finishes before the next one starts. BindRegsterCodeTest has to change in step: after clicking the confirm button, it should assert that the next started activity's class name is RegisterWebVwActivity. Its class comment should also say the flow leads to the registration page.